The `get()` method in `TextTemplateSupplier` copies `kind` and `activity` into locals before switching, which adds noise and makes the method harder to read than its behaviour needs. The goal is a clearer method that still returns the same value for every `kind`.

Right now `get()` copies `this.kind` into a byte local and `this.activity` into a `TextTemplateActivity` local, then switches on the copy. Cases 0 and 3 return `getViewModelFactory()`, cases 1 and 4 return `getViewModelStore()`, and case 2 plus the default return `getCreationExtras()`. The locals add nothing. I plan to switch on `this.kind` directly and call through `this.activity` in each branch. I considered merging the duplicate cases with fall-through labels, but I'm leaving the six-way layout as it is so that the change only touches readability, not structure.

Reading the fields directly instead of through locals makes no difference unless the fields change during the call. They are probably final, but I still need to check that. Since every input should keep returning exactly the same value, a test should call `get()` for kinds 0 through 4 and one value out of range. It should check that each call reaches the right activity getter.